The radical search screen cannot get a radical's characters from the dictionary DAO. It should get one row per count of strokes outside the radical, each row listing its characters as common, uncommon and rare. The screen's edited character entries also need somewhere to be kept, because the dictionary file is read-only.

ZiDao already obtains a database through db() and answers other lookups, but it has no way to list a radical's characters by extra strokes. The grouping belongs in BushouQuery.queryBushou, which takes the database, the radical and a flag. In ZiDao I only delegate to it, after guarding against a null database or an empty radical. In those cases I return an empty list rather than null, so callers never have to check. RequestManager probably needs a requestBushouEntries that calls this method, and that still needs a look. I considered writing saved character entries back to the file, but it is read-only. Instead I keep them in a synchronized in-memory list that replaces the previous set, and a null argument simply clears it.

A test should check that an unknown radical such as 龠 gives an empty list, and that 木 gives four rows. The second row should start with 本. The last row should have 8 strokes and start with 森, read sēn, at level 1, with the next character at level 0.